The test that flips the colours setting and checks it survives an app restart only reads the switch's internal `checked` field. It never checks what the user sees. A switch could show the wrong label, or keep showing the old one after a tap, and the test would still pass. The test should confirm the settings screen actually opened, and that the visible label matches the state both before and after the tap.

Today `settingSwitchedStaysSoAfterTheAppRestarts` grabs `switch_hzld`, reads `checked` by reflection, clicks it and idles. Nothing looks at the rendered switch. The visible state is split across `switch_text_true`, `switch_text_false` and the cursor `iv_switch_cursor`. The text in white is probably the active one, and the cursor should sit under it. I'll add a small helper that picks the white label, or falls back to the false label. It then returns that label's text only if the cursor's horizontal midpoint falls within the label's left/right bounds, and an empty string otherwise. That way a cursor left mid-way, or still sitting over the old label, fails.

I'll idle before the first read so layout and any animation have settled, since the bounds come from `getLeft`/`getRight`. I'll idle again after the click before checking. I expect "开" when checked and "关" when not, then the opposite after the click. I'll also assert that the screen text starts with "返回\n设置\n", so the test fails early if the wrong screen opened. The restart half of the test stays as it is.